We cannot tell which campaign banners the home screen slider actually received. Analytics should record a "HomepageBannerLoaded" event each time banners load, listing the campaign IDs. That lets us check which campaigns users were really served.

The slider adapter already gets an AnalyticsTracker through its constructor as belvotraEventAnalytics. Today it only uses it around banner clicks, which go through the lateinit homePostHost. Nothing reports what the slider was given. I am putting the reporting on the adapter because the tracker is already there, so no new dependency has to be threaded through. I am making it an explicit method that takes the List of CampaignItem, not a side effect of setting the items. That leaves the caller in charge of when a "load" counts. The caller is probably the home screen's banner observer, and I still need to wire it there. The method name tractEventBannerLoaded has a typo, and I should fix it before callers depend on it.

The event is named "HomepageBannerLoaded". It carries one property, campaign_ids, which is the ids joined by commas in list order. I build the Event with positional arguments, so it does not depend on what its parameters are called. An empty list still sends the event, with an empty string. An id that itself contains a comma would make the joined value ambiguous. A test should mock the tracker and check the exact event name and the joined string, including the empty-list case.